The Tablero constructor, which reads ./ficheros/zonas.txt, carries dead code: an InputStreamReader on System.in that is never read, and a counter `i` that is incremented but never used. Both should go, together with the imports that only they need, so the loader says plainly what it does.

The Tablero constructor reads zone data from ./ficheros/zonas.txt through a FileReader wrapped in a BufferedReader. Before opening the file it also wraps System.in in an InputStreamReader that nothing ever reads, and it is never closed. Inside the loop that collects a zone's territory indices up to the "fin" line, it keeps a counter `i` that rises each pass and is never read. The zone's size comes from its declared line, not from that counter, and the comment there already says the two must agree. Neither piece affects behaviour, so I am deleting them and the java.io.InputStreamReader import rather than trying to find a use for them.

Edge cases stay as they are. An index outside t still throws, and the `t.get(Integer.parseInt(territ))` loop is unchanged. Juego and Main have the same kind of leftovers, an unused stdin reader, a `pos` counter, `retorno`, `suma_rearm` and an unused Dado, so I am clearing those out at the same time. A test only needs to confirm that zones still load with the same territory lists.